The texture renderer no longer builds against the current shared helpers. The raw-resource reader's text-loading call has been renamed, and the sprite translate animation now expects its delay as a Long. The renderer's shader loading and staggered card animation must compile again and behave exactly as before.

The renderer loads its vertex and fragment shader sources through RawResourceReader.readRawResource. It then compiles them with ShaderUtils and links them into mProgram. In the sprite loop, each card gets startTranslateAnimation(180, 2f, n * 80), where n is an Int counter that staggers the sprites. Both call sites now break: the reader exposes the same text read as readText, and the delay parameter of startTranslateAnimation is probably a Long now. Passing an Int product there won't compile, because Kotlin doesn't widen implicitly.

So I switch both shader loads to readText and write the delay as n * 80L. That makes the multiplication produce a Long directly. It's simpler than wrapping the expression in toLong(), and the value stays the same: the comment's third sprite (n = 2) still gets 160. Other renderers and callers of these helpers probably need the same renames, so I should search the project for them. A check should confirm that the shaders still link and that the stagger delays remain 0, 80, 160 and so on.